The shared extension helpers for dialogs, fragments, theming and power state are hard to use and impossible to test cleanly. Their signatures take parameter types with unclear names instead of the ordinary AndroidX types, and their bodies reach into dialogs and fragment managers through opaque accessors and thin in-house wrappers. A Java Robolectric test cannot simply pass an AppCompatActivity, FragmentActivity or LifecycleOwner to them. The helpers should accept the standard AndroidX and material-dialogs types and rely only on those libraries' public APIs, with behaviour unchanged, so callers and tests can use them directly.

Right now the companion helpers mix two kinds of indirection. Some calls go through small in-house wrappers: ArraysHelper.toList, ListsHelper.pickElement, ObjectsHelper.areEqual, ContextHelper.getSystemService, and ViewBindings for drawable and colour resolution. Others reach into library objects through members whose meaning is unclear: item.s and dialog.m on a MaterialDialog, activity.B().C(...) and childFragmentManager.c_4.f() for fragment lookup, o_2.y(dialog, attr, null, 5) for the ripple colour. The parameter types androidx.appcompat.app.l_2, androidx.fragment.app.o_2 and androidx.lifecycle.s_2 are just as opaque. The result is that nobody, including a test, can tell what to pass in or rely on what comes back.

The need is to rewrite these against the public surface that each library already offers. Every opaque access has a clear public counterpart. The dialog's resources and content layout come from windowContext and view. Resolving the selector drawable and ripple colour is what MDUtil.resolveDrawable and MDUtil.resolveColor do. Fragment lookup is supportFragmentManager.findFragmentById plus childFragmentManager.fragments. Equality and system-service lookup belong to ObjectsCompat and ContextCompat. Array-to-list is plain Kotlin toList(). The signatures then become AppCompatActivity, FragmentActivity and LifecycleOwner. I could keep the in-house wrappers and only fix the signatures, but that leaves two ways of doing the same thing and keeps the unclear calls inside the bodies. Going fully to the library APIs lets me drop the ArraysHelper, ListsHelper, ContextHelper, ObjectsHelper, ViewBindings and o_2 imports here. The AppOpsApi23/AppOpsApi29 helpers stay, because they cover API-level gating and are not just wrappers.

There are a few places where equivalence needs care. isPrimaryTextLight currently calls isColorLight with 0.5 on the resolved textColorPrimary. I plan to express it as the negation of MDUtil's isColorDark at 0.5. That matches except possibly at the exact threshold, so I should check how both compare at the boundary. getNavHostPrimaryFragment will use fragments.first(), which throws on an empty list. I need to check what pickElement did in that case. If findFragmentById returns null or a non-NavHostFragment, the cast throws, as it did before. The ripple colour still only applies when the drawable is a RippleDrawable and the resolved colour is not 0. That colour is now resolved against dialog.windowContext. updateListItems still throws IllegalArgumentException when neither items nor a resource ID is given, and it still rejects adapters that are not a plain list.

The parameter type changes will ripple outward. Every caller of getNavHostPrimaryFragment, openEqualizer and setViewLifecycleOwner needs a look to make sure it passes something assignable to the new types. I also need to confirm that no other code still depends on the wrapper classes before anyone considers removing them.

A Robolectric test should cover what these changes could break. It should check that getThemeMode maps the general_theme and black_theme preferences correctly, including the auto-plus-night case, and that isPowerSaveOrNight reports true under the night qualifier. It should check that the app-op permission path still compares the package name with the caller's. For getRecyclerAdapter and updateListItems it should confirm that a plain list dialog is updated from a string-array resource and that the missing-input case throws. It should also cover findChildFragment and getNavHostPrimaryFragment on a real AppCompatActivity hosting a NavHostFragment, setViewLifecycleOwner storing the owner under the view-tree tag, and isPrimaryTextLight against a light and a dark theme.